The recurring-transaction handlers only declare how to post notifications, through two interfaces with no implementation, so nothing concrete shows the "waiting for confirmation today" or "new transaction" notifications. The existing notifier logic for both cases is tied to broadcast receiver classes and cannot be reused from the handlers. I want both handlers to post real notifications, reusing that existing logic, and respecting the user's recurring-transaction notification setting and the system notification permission. Without this, users never see reminders to confirm manual recurring transactions.

Right now PendingRecurringRepository wraps a RecurrenceDataSource and exposes its own getPendingRecurringTransactions(today), which keeps transactions that are not auto-confirmed, not finished and scheduled for that date. PendingRecurringNotifier and RecurringTransactionNotifier are bare interfaces. The real work lives in RecurringNotifier and SingleTransactionNotifier, which reach into a receiver object for their dependencies and repository. That coupling is why the handlers cannot use them.

My plan is to loosen the two notifiers so they take a Lazy<CurrencyRepository> and a lazy repository directly, and then turn the handler interfaces into small classes that hold a CurrencyRepository and delegate to them, wrapping the instances with lazyOf. RecurringNotifier already does the same due-today filtering itself over observeAllRecurringTransactions, so I don't keep a second copy in the repository. Instead I make PendingRecurringRepository delegate the whole RecurrenceDataSource interface to its source, so it can be passed in as one. I could keep getPendingRecurringTransactions and have the notifier call it, but then the filter would sit in two places. Callers of the old method still need a look. The notifiers also need their own permission check instead of the one in UiHelpers. They should gate on the recurring-transactions notification setting rather than the general enabled flag, and use the current transaction types.

For edge cases, a missing "transactionId" extra becomes -1. The lookup then fails and the call returns before settings are read. Tests should pin down three things. Only manual, unfinished, due-today items produce notifications. A disabled setting or a missing permission posts nothing. An unknown id posts nothing.